Several activities have request-building and action methods with misleading names that look copied from unrelated code. EditProject builds its project-edit body in a method named generateLoginRequest. These names should describe what the methods actually do, so readers don't get misled when tracing requests.

In EditProject the submit path takes the title and description and collects the tags and collaborator ids into JSONArrays. It then calls generateLoginRequest to build the body for the edit call. That method puts "name" and the other fields into an org.json object and returns a Gson JsonObject. None of this relates to login, so the name misleads anyone reading editProject's flow. I'll rename it to describe a project request and keep the signature and body untouched. The method is private, so only the single call site in this class needs updating.

The same copied names turn up elsewhere. CreateProject uses generateLoginRequest, EditProfile does too, and AddInBackpack has generateLoginRequest with a parameter called important. VerificationCode has uploadImageVerification, and SearchUser has setRandomCoupenCode. I'll rename all of these together for consistency. SearchUser's method is public, so I still need to check for callers outside that class. The behaviour stays identical, so the existing build and manual flows are enough. A test should only confirm that the edit request body is unchanged.